In the MainTest window, pressing 保存选 for a choice item (type 1) and running the blurriness check on a card whose student ID total is 9 change the card's stored rects. Each press grows them further, so later crops and drawings use ever-larger boxes. Every press should widen the same original rect by the same amount and leave the card's data untouched.

Today the loop over a type 1 item's rects takes each Rect straight from item.rects. It then shifts x and y and adds to width and height on that object. The adjustment therefore lands in the card's own rect. A rect of (100, 200, 50, 30) is cropped as (96, 192, 58, 53) the first time and grows again on the next call. testBlurry has the same fault: it aliases cardCode.studentIDInfo.rect and, when total is 9, widens it in place by 10 per side. I could undo the adjustment after use, or compute new numbers into local ints. The simplest way is to call clone() on the rect and change the copy. That keeps the arithmetic as it is and leaves the stored rects alone. I'll rewrite the comments to match.

TestUI has the same pattern in its 绘制 and 保存选 loops and in its own testBlurry, so it needs the same fix. A test should load a card whose choice item has an option rect of (100, 1000, 30x20). It should press 保存选 twice and check that every crop is 38 by 43, the rect plus 8 by 23.